Several webview screens assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as noise. The redundant temporaries should go so these methods read directly and the warnings clear, with no change in behaviour.

In BwtWebviewActivity, the request interception path opens a FileInputStream on the trimmed file path. It wraps the stream in a WebResourceResponse with "image/jpg" and "UTF-8", stores that in a local, and returns the local. Further down, the URL check computes isInWhiteList(this, uri) into a boolean isTrusted and returns it. Neither local is read again or has a useful name. Returning the expressions directly is the obvious fix. Keeping the variables for debugging isn't worth it, because the expressions are already simple.

The same pattern appears in BwtWebviewFragment and BwtWebFragment, so I'll inline those too and keep the three screens consistent. Behaviour must stay identical. The FileNotFoundException catch and the whitelist call still run exactly as before. There's no new logic to test, so the existing tests passing, or a quick manual load of a local image, is enough.